The deferred-lifecycle helpers for the street view panorama view, the street view panorama fragment and the map fragment expose their async entry points under odd suffixed names (getStreetViewPanoramaAsync3, getStreetViewPanoramaAsync2, getMapAsync2). Callers and tests expect the plain names used by the public Maps API. They should be able to call getStreetViewPanoramaAsync and getMapAsync on these helpers, with the same queue-then-replay behaviour as today.

This helper extends DeferredLifecycleHelper<StreetViewViewDelegateWrapper>. Its getStreetViewPanoramaAsync3 forwards the callback right away when getDelegate() is non-null. Otherwise it adds the callback to pendingCallbacks. When the delegate is created, the listener receives a new StreetViewViewDelegateWrapper built from the container and the panorama view delegate. The queued callbacks are then replayed through getDelegate() and the list is cleared, so each one is forwarded once. The trailing "3" is unclear and doesn't match the method name on the wrapper, which is getStreetViewPanoramaAsync. I'm renaming it to that.

Because the base class is generic in the wrapper type, getDelegate() probably already returns StreetViewViewDelegateWrapper. That makes the explicit casts at both call sites redundant, and I'll drop them at the same time rather than keep noise that hides type mistakes. The sibling helpers get the same treatment: the street view fragment helper (currently getStreetViewPanoramaAsync2) and the map fragment helper (getMapAsync2 becomes getMapAsync). Every caller of the old names needs updating, including the MapsAdaptersTest case that queues a map request. I should also check whether anything else, such as the wrapping view class, still calls the suffixed names. Tests should pin down that callbacks issued before onCreate stay queued and that each fires exactly once after the delegate exists.